The chat bot screen misbehaves in three ways. Its two web-service requests, the question list and the answer lookup, are set up with a zero timeout, so they fail or retry at once instead of waiting for the server. When the question-list call comes back with a non-200 status, the chat list disappears and leaves a blank gap. When a response cannot be parsed, the loading spinner keeps running and nothing tells the user. The wanted outcome: a sensible request timeout, the chat list stays visible on a bad status, and a parse failure stops the spinner and shows an error message.

Both requests in ChatBoatActivity call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). The comments above them say what that means: a 0 ms timeout, one retry, and a backoff multiplier of 1.0 that adds 0 * 1.0, so the retry also gets 0 ms. Neither attempt really waits for the server. I will keep one retry and the 1.0 multiplier and change only the timeout, to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That uses Volley's own default instead of a number I would have to choose and defend.

In the question-list response handler, the non-200 branch stops doubleBounce, hides progress and then sets rc_article to INVISIBLE. The space stays reserved, but the list of local bubbles vanishes until a later successful answer brings it back. I will set it to VISIBLE in that branch and update the comment, so the user keeps seeing the conversation. Both response handlers catch JSONException and only call printStackTrace, which leaves the spinner running and gives no feedback. In each catch block I will stop doubleBounce, hide progress and show Toasty.error with R.string.ws_error. I am assuming that string resource exists and is the one used for service errors; that needs a look.

I still need to check whether the error listeners and the answer handler's own non-200 path also clean up the spinner and the list in the same way, since those paths follow the same pattern.

A test should pin down three things. A non-200 status leaves rc_article VISIBLE. Malformed JSON in either handler hides progress and raises the error toast. Both requests carry DEFAULT_TIMEOUT_MS with one retry.